The questions filter button on the reviews/questions screen doesn't open the questions filter. Tapping it only scrolls the reviews list to the top, so users can't change the question status filter from there. It should open the questions filter instead. The selected-status tag beside it also needs to compile against the current Tag and string-resolution APIs.

Right now the Row in FilterButton, tagged "questions_filter_button", is clickable and sends ReviewsAction.ReviewsScrollToTop. That is the wrong action, and for the wrong list too. I'll have it send ReviewsAction.QuestionsFilterClick, which is the action the question list already uses for its hide-filter callback.

In QuestionsFiltersField the status tag still calls status.filterName.resolve() and passes isClickable = true. The call sites elsewhere use resolveCompose() and the renamed parameters (isSelected, isEnabled, hasCloseButton, onCloseClick), and none of them pass isClickable. So I'll switch to resolveCompose() and drop isClickable, while keeping isSelected = true and the onClick that sends QuestionsScrollToTop. I'm leaving the tag's tap behaviour as it is and only fixing the button.

The tag still appears only when the status is neither ALL nor UNKNOWN. A test should check that clicking "questions_filter_button" sends QuestionsFilterClick and not a scroll action. It should also check that the tag shows for a specific status and is hidden for ALL and UNKNOWN.